Fetching RI details for a claim fails when the claim sits on an endorsement earlier than the one the policy's allocation in master was made for. In that case the call should still return the allocation's cessions, with the retention cession flagged as retention, rather than crashing.

In getRIDetails, while iterating the allocation detail cessions, the code calls setClaimStructTO with owprocessStructTO.getXolProtFlag(). When the claim's endorsement comes before the allocated one, owprocessStructTO is probably never populated and is still null at that point, so the dereference throws. Everything else in the loop only needs policyRIResultTO and the allocation TO, so the cessions are otherwise there to return. I could try to look up a process structure for the earlier endorsement, but that needs a careful look at how owprocessStructTO gets assigned. A plain null check that passes 'N' as the XOL protection flag is the narrowest fix, and 'N' seems a reasonable default when no process data exists.

A test should seed one master allocation for endorsement 00001 holding a single 'R' detail, $IRETN. It then requests the details for inward endorsement 000 and asserts one detail comes back, with that cession number and retention flag "Y".